Every tap currently makes the sound manager load the effect's raw resource into the SoundPool again, and it plays only once that load finishes. Repeated taps keep stacking up loads of the same sample, which wastes memory and sample slots and delays each effect. Instead, a sound should be loaded once, the first time it is requested, and played as soon as that load ends. Later requests should play the already loaded sample straight away. When the effect setting is off, nothing should play.

Right now playSoundDelayed checks AppPreferences.isEffect() and then posts a runnable. That runnable resolves the raw resource id by name and calls soundPool.load. Per its doc comment, every call loads the resource again and plays it when loading ends. So each tap creates a new sample for the same sound. I'll cache the sample id that load returns, in a map keyed by raw resource id held on the singleton. If an entry exists, I call soundPool.play on it. Otherwise I load the resource and store the id it returns. The first request still plays through whatever already handles load completion. The map is only touched from the posted runnable, so it probably needs no synchronization, but I should confirm that the handler runs on one thread. I'll update the doc comment to describe the new behaviour.

The test has to change with this. Its loads helper counted load requests by notifying a load and counting playbacks, so it assumed one load per tap. In the new test, the first drawer tap loads button_tap. I then notify ShadowSoundPool that the resource has loaded and assert it was played.

After effects are turned off, I clear the played record, tap the terms item, and assert nothing played. I keep the note that playback happens on the main loop's next turn, after the display's next frame. After effects are turned back on, the next tap should play the cached sample directly with no further load notification. That is the key thing to pin down, since it proves the second request reuses the sample instead of reloading it.